The premium screen (PremiumFragment) does not build against the rest of the app. It calls view-model members, preference getters, an adapter method, a layout view id, an analytics call and partner-app intent helpers under names and signatures that no longer match the classes they live in. Expiry observation is also wired in a different way. The screen should compile again and keep behaving the same way: load the premium rows, play live channels, hand off to partner apps, navigate to more and page queries, and log the channel-viewed event. It must use the same calls that the other player screens use today.

At the moment PremiumFragment is written against an API surface the project no longer offers. It observes playContents and playable on PlayableViewModel and calls requestPlay, requestPlayable and onPlayStarted. PlayableViewModel actually exposes playableResponse, getPlayable(body, token) and a getPlay that takes the user id, content id, a type string, the type id, a device id and a page id. The fragment feeds rows to the adapter through setRows and binds premiumRecycle. It reads getUserId, getAuthToken, isLoggedIn, getPartnerId and getPartnerName, and logs through CleverTapEvents.logEvent. It also reaches moreQuery and pageQuery directly on Item, although they probably sit under Item.misc now. So the problem is drift: every one of these has to be pointed at the name that really exists.

The simplest fix is to follow the conventions the sibling screens already use and not add adapters or aliases in the shared classes. PlayShortsFragment sends "Bearer " plus getPhone() as its token, so callPlayAPI does the same here. The playable request body now takes a list of package names, so I wrap pkgName in listOf. The 106 branch moves to getPlay with getCustomerId, "livetv", the item's typeId, the device id from appDetails, and "0" as the page. After a successful play I call clearPlay before starting the player activity. The logged-in check becomes getIsVerified() == true, which still treats null as logged out. The analytics map takes getCustomerId, getOperatorID and getOperatorName and goes through pushEvent.

The partner-app helpers are now classes with an instance getIntent(url) or getIntent(url, context), not static a(...) functions. That changes every branch of the provider when except 115, and the SonyLIV, Zee5, Epicon, Voot, ShemarooMe and Sun NXT handoff. These getIntent signatures seem to take a non-null url, so I assert with url!!. A null url then throws at that point where it used to reach the helper. I expect it lands in the same try/catch that already handles the AppCompatActivity cast and opens the store page, but I still need to check that for the second when block.

The provider id is no longer a String, so the exclusion list comparing id.id to "476", "437" and the rest now compares id.id.toString(). The toInt() in the when still works on the numeric id. The existing comment about "0476" describes string matching, so it is worth a look once the type is settled.

A few smaller fixes go with this. The adapter constructor takes one fewer callback. The layout's list is planList. Expiry is observed through observeSessionExpiry(this, playViewModel) in place of observeFragmentExpiry. This probably hooks into the sessionExpired LiveData that PlayableViewModel now publishes on a 401. The premium list itself comes from LiveTvViewModel.premiumList and getPremiumListAPI. The observers stay bound to viewLifecycleOwner. The request is still sent before the observers attach, and LiveData's replay of its latest value still covers that.

To check the work, the module must compile first. After that, a test should show that a premium page response reaches the adapter through getMoviesList. The 106 path should call getPlay with "livetv", the item's typeId and "0". callPlayAPI should send a single-element package list with the phone-based bearer. A null login flag should still route to login. An item with an empty misc.moreQuery should fall through to openPageQuery.